The status bar helpers pass hard-coded numeric resource ids to look up the status bar color, so they break whenever the generated resource values shift, and they are hard to read. They should refer to the translucent status bar color by its name instead.

Right now setStatusBarLight and setStatusBarDark in StatusBarUtils both call ContextCompat.getColor with the raw integer 2131099724. A comment in setStatusBarLight even admits the color is tied to the current generated R values. Any change to resources, such as adding a color or reordering, can renumber that id. The call would then quietly resolve to a different color or fail at runtime. The fix is to import com.jalvilin.zaldevel.R and use R.color.color_translate in both places, then drop the stale comment. I'm not introducing a shared constant or helper. The named reference is already stable and checked at compile time, and a wrapper would only add indirection.

The same problem shows up elsewhere. The train end click handler uses raw drawable ids for the start and pause icon. MainTabAdapter lists raw string and drawable ids for its tab titles and icons. Those call sites should move to named R references in the same pass. Other places probably use numeric literals too and still need a look. Behavior should not change, since the light and dark helpers keep every other setting. A quick check on a device that both helpers still produce the transparent status bar color is enough.